OfflineActivity depends on a string helper whose name, `y.a`, is unclear. It also calls `show()`/`hide()` on the fast-speed hint view, and those calls no longer match that view's API. The offline player should build against the readable utility library and the hint view's explicit show/hide methods. That keeps offline playback and the 2.5X long-press hint working and understandable.

Right now the offline player picks its source with `!y.a(downloadEntity.getOrginal_url())`. If an original URL is present, it plays through the local service on the app's port, with that URL Base64-encoded in the `src` query. Otherwise it plays `downloadEntity.getUrl()`. The name `y.a` is unclear. The project is standardizing on `com.blankj.utilcode.util.StringUtils` in other classes too, for example DetailFg and EpisodeSortPopup. I'll switch this check to `StringUtils.isEmpty`. I should still look at what `y.a` actually did, because an empty-versus-blank difference would change which branch a whitespace-only URL takes. `StringUtils.isEmpty` treats only null and "" as empty.

The long-press listener sets the speed to 2.5F and calls `videoFastView.show()`, then `hide()` on cancel. VideoFastView now exposes `showFastSpeed()` and `hideFastSpeed()`, which toggle between VISIBLE and GONE. Generic `show`/`hide` names are unclear on a FrameLayout that is also an IControlComponent, so I'll call the new methods. Restoring `curSpeed` stays as it is. A test should check that a non-empty original URL produces the 127.0.0.1 m3u8 URL and a null or empty one falls back to `getUrl()`. It should also check that the hint's visibility follows speed-up and cancel.